The shared list adapter base class now exposes its Context under a different field name, and the store list adapter still uses the old name. The store list screen therefore no longer builds. Every place in this adapter that needs a Context should use the base class's current field. That covers row inflation, the banner sizing, the Picasso image loads, the tag grid adapter and the distance text. Rows must look and behave exactly as before: same banner proportions, same placeholder images, same distance wording. The app has to compile again without any visible change to the list.

The store list adapter's getView reaches for `mContext` in several places. It uses it to inflate `list_item_store_drag_sort` for a new row, and to pass to `DeviceInfoUtil.getScreenWidth` when sizing the banner, whose height is the screen width times 26 divided by 100. It also hands it to `Picasso.with` for the banner, the store thumbnail and the ranking icon. It builds a `StoreListGridViewAdapter` with it for the option tags. Finally it reads the `yue` and `metre` strings and the two `ranking_thumb` dimensions through it. None of this logic is wrong. The issue is only the name it refers to.

The cause is probably in `ListBaseAdapter`: its Context field appears to be named `context` now rather than `mContext`. The sibling adapters all move to `context` in the same way, and that fits a rename in the parent class. `SysNoticeListAdapter` also has to cast the result of `items.get(position)` to its entity type. That hints that the base list is no longer typed for it, which I should confirm when I open the base class. In this adapter every `mContext` reference simply stops resolving.

I could avoid touching the subclasses. One way is an `mContext` alias in the base class. Another is for this adapter to keep its own Context field set in its constructor. Both leave two names for one object, and a subclass-held field could drift from the one the base class actually uses. The cleanest fix is to use the inherited `context` directly at each call site. The other adapters that extend the same base take the same approach, so the naming stays consistent across the package.

This is a mechanical substitution with no behaviour change, so the edge cases are the existing ones and they should stay untouched. The banner still falls back to the "default" path when the image string is empty. The thumbnail does the same when it is empty or null. The distance value is still placed between the two strings without rounding. The tag grid adapter is still recreated on every bind. `DeviceInfoUtil.getScreenWidth` accepts any Context and reads the display metrics' `widthPixels`, so passing the base field is fine. I need to make sure no `mContext` reference remains elsewhere in this file, outside the parts I am editing, such as the constructor or helper methods like `getOptionTags`. The other subclasses of `ListBaseAdapter` also need the same update, including any I have not opened yet.

For verification, the first check is that the project compiles with no references to the old field name. Beyond that, a test should bind a banner row and a store row and confirm several things. The banner's layout params should be the screen width by width*26/100. The distance text should be the `yue` string, the raw value and the `metre` string concatenated. The ranking icon should be hidden when the URL is empty and visible otherwise. Together these show that the rename changes nothing about what the list renders.